The profile screen is fragile and partly out of date. The mobile-verification dialog is opened through a hard-coded numeric resource id, so it can inflate the wrong layout or crash whenever resources are regenerated. The result dialog shown after the profile request looks up its text, button and image by ids that the current layouts probably no longer define, so it can fail with a null view. The profile picture still relies on a custom rounded image view that is being retired. After a successful mobile change, the saved "mobile" preference keeps the old number, so other parts of the app can keep showing it.

ProfileFragment declares profileImage as a RoundedImageView from the app's own package. When the user asks to verify a mobile number, the dialog is set up with setContentView(2131558539), a raw integer whose meaning is unclear and which is tied to one specific build of the resources. The result dialog that handles the profile response looks up R.id.dialogContent, R.id.dialogButtonOK and R.id.dialogImage. On a successful mobile change, the code writes the new number into userDatabase, reloads the user and calls bindProfile, but it stores nothing in preferences.

The literal layout id is the most brittle part. Any rebuild that reorders resources changes what it points to, so I am replacing it with R.layout.dialog_verify_mobile, which is the layout that dialog is meant to show. The dialog ids probably come from a shared layout whose views are now named dialog_text, btn_open and dialog_image. TurnInfoActivity is also moving its action button to btn_open, and DeactivateClickListener now uses positiveBtn, so the renamed ids are a project-wide convention. Renaming the views back to the old ids would undo that, so I am updating the lookups here instead. For the profile picture, Material's ShapeableImageView does rounding through a shape appearance. It replaces the custom class directly, so the field type and import change. The layout XML needs the matching tag and a shape style, and that still needs a check.

For the mobile number, updating only the database leaves the "mobile" preference out of date. Code that reads the number from PrefsManager would then show the old value until the next login. So in the same success branch, right after updateUser, I will also call PrefsManager.getInstance().putString("mobile", mobile). I am keeping the database write as it is, because bindProfile reads from userDatabase. The 403 and other failure branches should not touch the preference.

Other places may still use RoundedImageView or the old dialog ids, and I need to search for them, because any leftover lookup will return null at runtime and not fail at compile time. A test should check four things: the verify dialog inflates and its code-digit fields are found; the result dialog's text, button and image are not null for both status 200 and a failure status; after a successful change, the "mobile" preference equals the new number; and after a failed change, the preference still holds the old number.